Several names in the word-puzzle scene code say something other than what they mean, and that makes the code hard to follow. Examples are a bar flag called "green" that actually turns light blue, a lookup called "first free tile" that returns a place, an index called "useRnd", and placeholder names like "cine" and "breakLabel". Rename these so each name states what the value or method really is. Behaviour should not change.

In the tile area, the bravo text is picked with a random index held in t_useRnd. That name describes how the number was made, not what it is, so I am calling it t_bravoIndex. The same class also sends a tile to the word area with no target index. To find the slot it calls WordArea's m_getFirstFreeTile, which actually returns a bb_scene_word_Place: the first place in f_places that is not visible. I am renaming that method in WordArea to m_getFirstFreePlace and updating this caller to match.

These are pure renames, so the only real risk is a caller I miss. I need to search the whole project for m_getFirstFreeTile, m_makeBarGreen and f_isBarGreen, because anything outside the files I touch would stop compiling. The bar method's comment already says true gives light blue, so the name should say blue, not green. No logic changes: the random draw, the seeding and the label text lookups all stay the same. A compile across the project plus a quick play-through is enough to check the work. Dropping a tile with no target should still fill the leftmost free place, and the bravo label should still show one of the language's bravo strings.